The presenter contract interfaces sit in a package named "concat" and carry a "Concat" suffix, for example FilePresenterConcat. The global HTTP params creator is spelled ApiHttpGlobalHttpPrams. Both names are misspellings that confuse anyone reading or extending the MVP layer. They should use the intended words, "contract" and "Params", everywhere they are referenced.

FilePresenter implements FilePresenterConcat.Presenter, keeps a FilePresenterConcat.View, and takes that view in its constructor. The interface it names is the contract between the download presenter and its view: the presenter starts, tracks and cancels a download, and the view gets begin, progress, end and cancel callbacks. "Concat" is clearly a typo for "contract". I want the interface moved to a contract package under the name FilePresenterContract, not just an alias or a re-exporting shim. Keeping the old name around would only prolong the confusion.

Renaming a package and a type breaks every import, so the rename has to cover more than this class. It also has to reach CommonPresenter and its contract, FileDownLoadActivity, MainActivity, and both base activities that implement the two View interfaces. The PresentersTest helper view needs updating too. Since the test already touches ApiHttpGlobalHttpPrams, I'm fixing that spelling in the same pass. Nothing changes behaviorally here. The main check is that the project and PresentersTest still compile and pass. I'll also grep for leftover "concat" or "Prams" references, including in any config.